The contact view screen builds its text colours from raw ARGB literals through a colour helper in the `o` package, `o.ColorKt.color`. Elsewhere in the app the same conversion goes through several other wrappers with unclear names. We want this screen to use the standard Compose graphics colour factory, the way the rest of the codebase is moving. It should keep the same two light/dark colours for the phone number and for its type label. One consistent conversion path makes colour code easier to read and check.

Right now the lambda that renders one contact number calls `o.ColorKt.color` twice. The first call builds the phone number's text colour, picking 4292994022L or 4279309625L by `isSystemInDarkTheme`. The second builds `typeColor` for the type line, picking 4288060063L or 4285559688L. Each call turns a packed ARGB long into the colour value that `TextKt.text` takes. Related files do the same job through `o.ColorUtils.toColor`, `common.ColorValues.toColor`, `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1` and `ColorKt.values`. That is a whole set of wrappers with different names around what is probably one conversion.

The simplest fix here is to import `androidx.compose.ui.graphics.ColorKt` in place of `o.ColorKt` and call `ColorKt.Color` with the same literals. Keeping the class name `ColorKt` means only the import and the method name change. The call sites stay recognisable, and no alias or fully qualified name is needed. The project's own theme `ColorKt` also uses this name, and there it has to fully qualify the Compose one. That conflict does not arise in this file. I keep the theme check, the font sizes, the `FontWeight(400)`, the 2 dp top padding and the default masks exactly as they are. Only the colour factory changes. `Color(Long)` reads the long as ARGB, as the literals assume.

The other screens need the same treatment: the Kobciye singletons, ChooseContactDialog, the theme colours, SecurityCard, NewBankMissInfo and the recurring-payment period row. Once that is done, I need to check whether `o.ColorKt` still has any users. A test or screenshot check should show that the number and type colours are the same as before in both light and dark themes, and that "Unknown Type" still appears when the type is null.